In the font size dialog, the first two preset buttons use listener classes whose names (a "FontSize0" click listener and a text size "reset" listener) follow no shared pattern and do not match the other presets' naming. Both names suggest resetting to a default rather than applying a preset. The naming should be consistent so each preset is easy to find and understand.

In AlertDialogs, each of the five preset buttons gets a listener built with the seekbar, the size label and both sample views. fontSize2Btn through fontSize4Btn use SeekBarPreset23Listener, SeekBarPreset25Listener and SeekBarPreset27Listener. fontSize0Btn and fontSize1Btn use FontSize0ClickListener and TextSizeResetListener, and both of those classes describe themselves as resetting to the default. So two buttons appear to do the same thing, and their names break the pattern. I am renaming them to SeekBarPreset19Listener and SeekBarPreset21Listener and moving their files so the file names match. Their constructor signatures and fields stay the same, so the call sites only need the new names.

This is a rename only, not a merge into one parameterised listener. That keeps behaviour exactly as it is. I still need to search the project for any other references to the old class names. The "default" doc comments on both classes still need a look, because they may now be misleading. A test should check that each button still sets the seekbar, the label and both samples exactly as before.